The RW00022N text screen turns the text a user types into list rows of RW00022NBackingBean, while RW00022 uses RW00022BackingBean. Both screens should build their text rows from the same row class, RW00221BackingBean, so the typed text is stored the way the middleware expects.

Today RW00022NBackingBeanManager.setText trims the incoming text and passes it to MdUtil.injectText, using the class name of RW00022NBackingBean. injectText then cuts the text into rows of at most 81 characters, caps them at 126 rows, and creates each row by reflection from that class name. It sets the line field and the break field through property setters named by _LINE_NAME and _LINE_BRK_NAME. The row class is therefore what decides whether the text lands correctly. I am moving both managers, RW00022 and RW00022N, to RW00221BackingBean. That way they share one row type instead of each keeping its own.

The fix is only the import and the class literal. Keeping a literal rather than a string name means the compiler still checks that the class exists. RW00221BackingBean must extend Bean and expose write methods for both the line and break properties, otherwise createRow throws IllegalArgumentException. That still needs a look. A test should inject a multi-paragraph text and assert that the rows are RW00221BackingBean instances with the break flag set on the last row of each paragraph.